The test for joined order-technician lookups never checks which owner the attached Event reports. Because the assignment and the event share one owner, a lookup that copies the assignment's username onto the Event would still pass. The test should catch that mix-up.

Right now testJoinedLookupsCarryTheEvent calls assign(), which probably gives the assignment the same user as the event. It then checks the Event's id, title, and start and end times from both getOrderTechniciansByEventIdAll and getOrderTechniciansByOrderIdAll, but never its username. If the join mapping filled the Event's username from the order_technicians row and not from the event row, nothing here would notice. It is the same kind of column mix-up these joined lookups are prone to.

Instead of calling assign(), I am inserting the OrderTechnicians directly with the owner set to user + "a". That makes the two owners differ. Then I assert that e.getUsername() equals user for both lookup paths. The existing loop already covers both paths, so the one new assertion belongs there. I am leaving assign() alone because other tests probably rely on it. I am also adding a short comment so no one "simplifies" the insert back into assign() later.